The scan screen and the two Pro/purchase composables now take their view models (and, for the offer card, a challenge plus a plain callback) instead of the old state and offer objects. The shared restart dispatcher still re-invokes them with the old argument types. As a result it no longer compiles against the new signatures, and any recomposition of those screens would cast to the wrong type. The dispatcher needs to pass along exactly what the screens now expect.

DispatchLambda is a shared restart block that switches on a kind and re-calls a composable with the two captured arguments, the composer, and updated changed flags. Kind 1 re-calls ScanScreenKt.ScanScreen, casting the second argument to ScanScreenState. Kind 11 re-calls E.l with a ProState, and kind 12 re-calls E.i with a ProOffer and a ProViewModelAction. Those composables now take an app.findings.ui.ScanViewModel, an app.pro.PurchaseViewModel, and an app.pro.ChallengeIssued with a Function0 respectively, so the casts have to follow. The old imports for ScanScreenState, ProOffer, ProState and ProViewModelAction become unused and should go. I keep the single dispatcher instead of adding a separate restart class per screen, because the other kinds still share it. I also use fully qualified names for the new types, since four classes are called ScanViewModel.

The casts only hold if every place that builds a DispatchLambda with kind 1, 11 or 12 now captures the new types. Those construction sites inside ScanScreen, E.l and E.i probably changed together, but they still need a look. The flags handling (flags | 1 through updateChangedFlags) stays as it is. A test should compose the scan screen and the purchase screens and force a recomposition, so the restart path actually runs. It should also check that each view model comes from the activity's factory, which the startup test covers for ScanViewModel and PurchaseViewModel.